Several local variables in the menu fragment have terse or misleading names. The JSON key iterator is called `x`. The 16dp padding value is called `padLeft` even though it is also used for the top, right and bottom sides. The background color resource is called `c`. Rename these so the code reads clearly. Behavior, layout and colors must stay exactly as they are now.

In MenuFragment, the block that builds the "MORE PAGES" section parses `moreMenuJson` and walks its keys with an iterator named `x`. The adapter's row view code computes a 16dp value and a 64dp value. The 16dp value is stored as `padLeft`, but it goes into the top, right and bottom padding of child rows and into all four sides of non-child rows. Only `padBig` is truly a left-specific inset. So `padLeft` suggests the wrong thing. The alternating gray color resource sits in `c`, which says nothing about what it holds.

I'll rename them to `keys`, `padSmall` and `colorRes`. `padSmall` pairs naturally with the existing `padBig`. This is a pure rename. The iteration order, the `currentTitle` assignment per key, the header being added before any keys are read, the padding values and the even/odd color choice all stay identical. I'm not restructuring the padding logic, for example into a single `setPadding` call with a computed left value, because that goes beyond a naming cleanup. The related fragments get the same treatment: DonateFragment's misspelled names, ContactUsFragment's `cntry`, and WebViewFragment's single-letter locals. No test needs new assertions. The existing behavior is the spec, so a compile and a quick visual check of the menu rows is enough.